The app's shared tagged click listener reaches into classes it does not own: the Braze in-app message views, the Facebook device-auth dialog, a cancellable dialog, and a set of player UI classes for track options, settings rows and overflow animations. That ties this app code to the internals of those components. The listener should handle only the app's own screens. The weight-logging popup should be closed through its ordinary dismiss call rather than through an unclearly named method. Clicks on the app's own screens must behave exactly as they do today.

The listener switches on an integer kind and casts its target to whatever class that kind expects. Most kinds map to app screens: the one-rep-max input row, the Health Connect education launch from the cardio workout, the music popup, and the assessment results navigation. Kinds 18 through 27 instead drive outside components. They call unclear static helpers on the Braze wrapper, factory and modal view, call D() on DeviceAuthDialog, and cancel a CancellableDialog. They flip a ChoiceDialog toggle, and run player track-selection logic that clears overrides of a track type and rewrites the settings row summary. They also route a settings row by its adapter position to showOptions or dismiss, and start overflow animators on ControlsAnimationManager. None of this belongs in an app-level click dispatcher. Those components should wire their own clicks.

The fix is to drop those ten branches and the imports that go with them. The same cleanup applies elsewhere. The components library listener loses its ChoiceDialogHolder branch, and the muscle groups popup listener calls dismiss() in place of m(). For the weight-logging branch I replace p?.n(false, false) with p?.dismiss(). I don't know for certain what the two false flags meant. I still need to check that the popup's dismiss() closes it the same way, and that a state-loss-tolerant path isn't being swapped for a strict one. The p variable is only set when the parent is a WeightLoggingPopup, so nothing happens when the parent is something else, as before.

I could move the removed logic into app-side helper classes and keep the kinds. That would keep the app coupled to those libraries' internals, such as player selection parameters, the settings adapter's summary array, and the anchor view that the options list needs non-null. That is the coupling I want gone. Each of those components already has its own screen or view that owns these behaviours, so deletion is the right move.

The main risk is the else branch. It opens the system app-details settings screen for the package. After this change, any listener still built with a kind from 18 to 27 would fall through there silently, and the user would land in system settings instead of getting a crash or nothing. Before removing the branches I need to search the project for every construction of TaggedClickListener and confirm that none passes those values. I also need to check that nothing else depends on the removed imports. The same applies to ComponentsLibraryClickListener: a non-zero id now does nothing, so any caller that used it for choice items has to be rewired or removed.

Other files in the same sweep touch unrelated spots. I don't need to reason about them for this listener. I just have to make sure the imports I delete aren't the only thing a sibling change relies on.

Tests should pin down four things. Clicking with the weight-logging kind dismisses the popup when the parent is a WeightLoggingPopup, and does nothing otherwise. Kinds 15, 16, 17 and 28 still reach OneRmManualInputRow.onInputRowClick, HealthConnectEducateActivity.start with "cardio_active_workout", and the two onNavigationClicked calls. An unknown kind still opens the app-details settings intent. A test or static check should also confirm that no remaining caller builds the listener with a removed kind, since that would now quietly open settings.